The QuadaRix location source behaves badly when it is used from more than one thread. Observers can be added or removed while a notification is in progress, which can corrupt iteration. The location cache is read and modified from different threads without any coordination. The synchronous locations getter hands back the live cache list, so a caller that edits it changes the cache. When a load returns no data, the source goes unavailable, but whoever is waiting on the result is never told, so it waits forever. All four need fixing so the source stays consistent and failures reach callers.

Right now the observer list is a plain ArrayList. Registration, unregistration and notification can run on different threads, and an observer may unregister itself from inside a callback. Either case can throw ConcurrentModificationException or skip entries. The locationCache HashMap is also mutated in the data-ready callback through cacheAddedItems, cacheUpdatedItems and removeDeletedItems. At the same time clearCache and the synchronous getter may read or clear it from other threads, all with no guard.

For observers I'm switching to CopyOnWriteArrayList. Observer lists are written rarely and read on every notification, and iterating over a snapshot lets an observer remove itself mid-dispatch without trouble. Wrapping every notification loop in a lock would work too, but then observer callbacks would run while the lock is held, which invites deadlocks. Because the field type stays List, the registration and notify code should keep compiling unchanged. I still need to check that nothing relies on index-based mutation during iteration.

For the cache I'm locking on the locationCache instance itself. Every merge step runs inside synchronized blocks, and so do the "nothing changed" availability check, clearCache and the getter. I'm keeping the locked regions narrow on purpose. setStatus runs outside the lock, and so should the observer notifications, so no callback ever fires while the lock is held. One cost is that the add, update and delete steps each take the lock separately, so another thread could see the state between two of them. That seems acceptable because each step leaves the map in a consistent state. DELETED_LOCATIONS is assigned inside the block and read afterwards, and that stays on the callback thread. I still need to confirm that the helpers themselves don't call out to observers or anything else that could block. The loader's clearMemory in clearCache also stays outside the lock.

The synchronous getter should return a copy of the cached list, made while the lock is held. A caller's edits then no longer alter the cache, and the caller can't hit concurrent modification from a later merge. The list is shallow-copied, so the MPLocation objects inside it are still shared. I'm also updating the comment, which currently says the cached list itself is returned.

When onResult gets a null result, the code sets UNAVAILABLE and returns without invoking resultListener. Any caller waiting on that listener never completes. I'm changing that path to store the error, copying miError when one is present and leaving it null otherwise, and then call resultListener.onResultReady(error) if a listener is set. This probably relies on the same error field and listener callback the success path already uses, and I need to check that. I also need to check whether receiving a null error on failure confuses listeners that treat null as success.

Tests should register an observer that unregisters itself during a callback and confirm no exception occurs and the other observers still get notified. They should confirm that mutating the list returned by the synchronous getter leaves a second call unaffected. They should run clearCache concurrently with data-ready merges and check the cache stays consistent. And they should deliver a null result, with and without an MIError, and assert that the listener is invoked once and the status becomes UNAVAILABLE.